The transaction screens hand their callbacks to shared multipurpose dispatcher objects picked by opaque numeric codes. These include the filter-chip toggle, the filter dialog's apply action, the copy-order-id button, the selector button click and the recompose-restart hooks. Nothing on the screen states what each code means, so it is hard to confirm that applying a filter reloads the right list, or that a recomposition re-runs the right composable with its last arguments. The two error captions also go through helpers with unclear names. I want every callback on these screens to do plainly what it says.

Right now TransactionScreens builds its remembered callbacks from generic classes. The filter toggle is a ShowFilterAction with code 29, and the apply callback on both lists is a CheckoutLambda with codes 27 and 28. The copy button uses a CopyOrderIdAction with code 2, and the selector click uses a ContentLaunchAction with code 19. The restart scopes are a LambdaDispatcher for TransactionsContent and PremiumContent, a ReportLambda for TransactionDate, and a StateToggleAction with code 2 for the selector button. Each choice only works if the code number inside a class shared with other screens happens to match this screen's need. The names give no sign of it, and checking means reading unrelated dispatchers.

The need is a clear link from each call site to what it does. I am giving the apply callback its own type, FilterApplyAction. Kind 27 writes the picked filter id into the coins view model's queryState, and kind 28 writes it into the premium view model's. Either way it then calls onFilterApplied with the same id. The four restart hooks all become TransactionsRestartLambda. The kinds are 1 for TransactionsContent, 2 for PremiumContent, 3 for TransactionDate and 4 for SelectorButton. On invoke it re-calls that composable with the stored arguments and the changed flags passed through p1.g_2.H(changed | 1). The copy callback becomes a plain Function0 that calls onCopyClick with orderId. That is shorter than a class and needs no code number.

I considered adding more cases to the existing shared dispatchers instead. That would keep the number juggling I want to get rid of, and it would tie this screen's behaviour to classes other screens also change. The selector click and the filter toggle still use small shared actions, RepeatAction with code 8 and ToggleState with code 1. SharedUtilsKt's language card already uses RepeatAction with code 8 for a plain click, so I expect the same meaning here. ToggleState still needs a look to confirm that code 1 flips the boolean state passed in, and to check where it resolves from, since it has no import here.

Edge cases: FilterApplyAction throws IllegalArgumentException for any kind other than 27 or 28, so a wrong code fails loudly rather than silently doing nothing. The queryState write comes before onFilterApplied, so the caller sees the new filter already in place. The remember keys stay as they are: the copy lambda is rebuilt when either the 0x70 or the 0xe dirty bits say its inputs changed, and the toggle is rebuilt when filterOpen changes. The inline copy lambda captures both values, so caching it on those keys stays correct.

Other changes go with this. The error captions now call showErrorWithRetry and showErrorWithRetryHorizontal, with the modifier cast to f2.o_2. I still need to check that this cast matches the callee signatures and holds at runtime for the modifiers passed in. I also need to tidy the imports: the ShowFilterAction and CopyOrderIdAction imports go, and Function0 and RepeatAction come in. The ReportLambda and StateToggleAction imports remain, so I should confirm they are still used elsewhere in the file.

Tests should cover each restart kind. For each one, invoking the lambda should compose the matching composable again with the saved state, items, callbacks, formatter, modifier and list state, or with the timestamp and text for kinds 3 and 4. Applying a filter on each list should set that view model's queryState and call onFilterApplied once with the same id. An unknown kind should throw. Tapping copy should pass the row's orderId, and tapping the selector button should call its onClick once.